The channel list adapter cannot serve the screens that now depend on it. Callers need to replace its items and click handler after creation, read and drive the focused row, reach its RecyclerView, create it with just a list and a layout mode, and mark one channel as selected (for example the one now playing) so that row redraws. The logo loading also fails to build because of its image transition. The adapter should offer all of this, and logos should fade in smoothly while the placeholder shows.

Today `items`, `onItemClick`, `focusedPosition` and `recyclerView` are all private. Nothing outside the adapter can swap the click handler or inspect focus. The only constructor is the primary one, so a caller passing just a list and a mode has to name the mode argument. The Glide chain passes `DefaultRecord.createDefault()` to `transition`, which is unclear and probably does not resolve. `DrawableTransitionOptions.withCrossFade()` is the standard option there.

I am making these members public instead of adding a getter and setter for each. I also add a `setOnItemClickListener` for callers that prefer listener style, and a secondary constructor taking `displayMode`. Once `focusedPosition` is a public var, its JVM setter is named `setFocusedPosition(int)`. The method documented below, which rebinds the old and new rows, probably has that same signature. So I rename the property setter with `@set:JvmName("assignFocusedPosition")` to avoid the clash. Selection is a separate state from focus, stored in `selectedIndex` and exposed read-only as `selectedPosition`.

`setSelectedPosition` stores whatever value it receives. It rebinds the old row and the new row only when each falls inside `items.indices`, so -1 clears the mark without touching a missing row. If old equals new, that row is notified twice, which does no harm. The bind code still needs a look so it actually draws the selected state. Callers in the search dialog and the player screen need checking against the two-argument click type. A test should cover these cases: changing the selection notifies exactly the valid old and new rows, an out-of-range value notifies only a valid old row, and `selectedPosition` reflects the last value set.